On the password field, tapping the eye icon gives the wrong result in two ways. The icon shows the opposite of what it should: an open eye while the password is shown and a slashed eye while it is hidden. Hiding the password also fails to leave a proper masked text field. The field should mask input correctly when hidden, and the icon should match the usual convention for each state.

Right now setShowPassword sets the right icon to FA_EYE when the password is shown and to FA_EYE_SLASH when it is hidden. That is backwards from the usual toggle, where the icon shows the action the next tap will take. The hidden state calls setInputType with InputType.TYPE_TEXT_VARIATION_PASSWORD alone. That is a variation flag with no class bits, so the result is not a valid text input type. Masking and the password keyboard then probably don't behave reliably. The fix is to OR in TYPE_CLASS_TEXT, which is the standard text-password combination, and to swap the two icon strings.

The shown state still restores the stored this.inputType, so that path doesn't change. I'll also update the comment to name the full combined type. A test should check that after setShowPassword(false) inputValue's input type equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD and the icon text is FA_EYE. After setShowPassword(true) the type should equal the stored inputType and the icon should be FA_EYE_SLASH.